The memorial hall image upload in JiSiActivity still posts the picture and session id to the resource server over plain HTTP. Other upload screens are moving to HTTPS. This upload should use HTTPS too, so every upload in the app uses the same transport and newer Android builds that restrict cleartext traffic don't block it.

Right now doInBackground reads the image with FileUtil.readBytes(params[0]) and logs the path and byte length. It then calls Http.httpImgUrlConnection with an http URL on port 9010, passing t=18, the MainApplication.sessionId and f=.jpg, and parses the JSON reply if it is non-empty. The uploads in MasterFormFragment, ArticlesEditActivity, DataFragment and other screens are switching to https. I only need to change the scheme here. Host, port 9010, query parameters, the false flag and the reply handling all stay as they are.

The same URL pattern is repeated in many files, so pulling the base address into one shared constant is tempting. I'll keep this to a scheme swap to match the sibling edits and avoid touching unrelated code. Two things still need a look. First, whether the server actually answers TLS on 9010. Second, whether Http.httpImgUrlConnection works with an HTTPS connection or assumes a plain one. A test should confirm the request goes out as https with the same port and parameters, and that a normal JSON reply is still parsed.